In the album recommendation list, recycled item views sometimes show a centre tag or a missing gradient overlay left over from a previous item. A malformed course-group value (`is_group`) from the server can also crash the list. Each card should reflect only its own data and never crash on bad input.

The binding code already knows holders are recycled. It hides the corner tags (`tvTagLT`, `dvTagLT`, `tvTagLB` and the rest) before deciding which ones this bean needs. The centre tag views `tvTagCenter` and `dvTagCenter` and the gradient `vGradual` are not reset at that point. If some earlier item showed a centre tag, or hid the gradient, a later item bound to the same holder probably keeps that state. I will give them the same treatment at the top of the reset block: hide both centre tag views and make `vGradual` visible again as the default. Later logic can then change them per bean. I still need to check that the later branches set these three views the way each bean expects.

The course-group check only guards against null before calling `Integer.valueOf(bean.is_group)`. An empty or non-numeric string throws `NumberFormatException`. I will require the string to be non-empty and digits only first. Catching the exception would also work, but a plain guard keeps the check readable. Because `isDigitsOnly` rejects a minus sign, negative values now skip the parse. They already failed the `> 0` check, so the result for them is the same.

A test should cover two things. First, bind a holder with a centre tag, then rebind it with a bean that has none, and check the centre tag is gone and the gradient is visible. Second, check that `is_group` values of "", "abc" and "1" bind without crashing and show the title tag only for "1".